The ad handler still calls a screen utility class for dp conversion, screen width and height, and detaching a view from its parent. Those calls should be served by the density utilities class instead, so that one helper covers screen sizes, bar heights and view detaching.

DensityUtils already handles dp/px conversion, exposes getScreenWidth and getScreenHeight, and reads the navigation bar height through getIdentifier on the "navigation_bar_height" dimen. TTAdHandleImpl is moving off ScreenUtils to DensityUtils. The calls it still needs that DensityUtils lacks are getScreenWidthInPx, used for the splash ad slot size, and removeFromParent, used to detach the splash view before addView. I'm adding getScreenWidthInPx and getScreenHeightInPx as thin delegates to the existing width and height methods. That keeps callers working without two measurement paths. I'm also adding getStatusbarHeight, which callers elsewhere probably want, following the same "status_bar_height" lookup as the nav bar method.

removeFromParent has to tolerate a null view. It also has to cope with a parent that isn't a ViewGroup, so it checks instanceof before removing. A test should pin down that a detached view can be re-added without IllegalStateException, that null is a no-op, and that the status bar height falls back to 0 when the identifier is missing. Other callers of ScreenUtils still need a look.